The upload-experience fragment's binding class offers no way to reach several views that the layout contains: the agree-rule container, the back button, the toolbar and the rule text. Fragment code that needs these views cannot reference them through the binding. The binding should expose them as fields, the same way it already exposes the clip-radius and content layouts.

FragmentUploadUserExperienceBinding's constructor takes the root ConstraintLayout, edt, edtTitle, ivRule, rcyImg and rcyResources. It also looks up clipRadiusLayout and contentLayout through rootView.findViewById. The layout has more views than that: fl_agree_rule, iv_back, toolbar and tv_rule. Code that uses the binding probably expects fields for them, and without those fields it cannot reach the views. I'm filling the same kind of gap in sibling bindings such as the pay-confirm, resource-inner and user-experience-detail classes.

I'll add flAgreeRule as a FrameLayout, ivBack as an ImageView, toolbar as a ToolbarView and tvRule as a TextView. I'll resolve each one in the constructor with findViewById, the way clipRadiusLayout and contentLayout are resolved. I'm not adding constructor parameters, because that would break every existing call site. I need imports for FrameLayout and ToolbarView. I still need to check that ImageView and TextView are already imported, and that the R ids fl_agree_rule, iv_back, toolbar and tv_rule exist. If an id is missing from a layout variant, findViewById returns null, so callers should expect that. A test should inflate the layout and assert that all four fields are non-null and of the expected types.